Choosing a backup file in Settings should start a restore, but the callback still builds RestoreBackupTask the old way, as a coroutine object that takes a null completion. The other launch sites have moved to plain lambdas. This site should match them so the restore still starts after a file is picked.

Right now the result callback handles the file-picker result. When the URI is non-null it calls activity.launchInScope(new RestoreBackupTask(activity, uri, null)), so it treats the task as a suspend lambda constructed with a null completion. The nearby call sites for SyncSampleCountTask, ExportReadingsTask and UploadSupportDataTask now build the task from the activity alone, cast a Function2 lambda, and call run(continuation) inside it. RestoreBackupTask is probably moving to the same shape. If it is, the three-argument constructor stops compiling and the restore path breaks.

I'll keep the null-URI guard exactly as it is, since a null URI means the user picked nothing. I'll pass launchInScope a lambda that ignores the scope argument and calls new RestoreBackupTask(activity, uri).run((Continuation) c). This needs imports for Continuation and Function2. I still need to check that RestoreBackupTask really exposes that constructor and run method. A test should confirm that a non-null URI launches exactly one restore and a null URI launches none.